Our adapters and popups send Handler messages with bare numbers such as 8002 for delete, and every receiver has to match those same numbers. This is easy to get wrong and hard to read. The message codes should come from one named, shared place.

In PincheSwipeAdapter, the swipe menu's click listener calls hander_.obtainMessage(8002), sets obj to the tapped item from data, sends it, and closes the swipe layout. The same bare 8002 appears in the Ershou, ChuZu, Collect and Seek adapters. Other numbers are used elsewhere: 8022, 8024, 8001 and 1121. Nothing ties these values together. A typo or a clash between codes would only show up at runtime, when a receiving handler quietly ignores the message.

I am replacing the literal with HandlerCode.TO_DELETE and importing com.cz.xfqc.HandlerCode. The sibling files get the matching names as well. HandlerCode.TO_DELETE has to keep the value 8002, because handlers that still switch on the raw number must keep working. Those receivers still need a look, and should probably switch to the constant too.

Behaviour stays the same. The click still sends the item as obj and still closes the row. A test should check that a tap delivers a message whose what equals 8002 and whose obj is the tapped PincheBean.